Code that handles a media entry (the streaming servlets, the code that saves played media, the code that reads the file) needs to ask it for its lookup path, saved id, read address and served byte length. Today the entry offers only its raw id and listed size.

Right now the entry exposes getId, getSize and getLastModified, and openStream hands the byte range to getServer().openStream. Every caller that wants the path the server resolves through getFileByPath, the id played media are stored under, or the address the file is read from has to call getId directly. A caller wanting the length FileStreamServlet serves has to call getSize. Nothing at the call site says which role it means. If a subclass ever needs one of these to differ, every caller would have to be found and changed.

I'll add getPath, getEntryId and getAddress, each returning getId(), and getLength, returning getSize(). Subclasses can then override a single role without touching callers. For M3U entries the id is already the stream URL, so getAddress returning the id fits them as is. I still need to check that no subclass already declares one of these names with another return type or meaning, because that would clash or change behaviour silently. The servlets and the played-media code should probably move to the new accessors. A test should pin that each accessor equals getId or getSize on a plain entry, and that an M3U entry's address is its stream URL.